The sign-in web view in onboarding is too loose about what counts as a successful LinkedIn sign-in. Any page whose address merely contains the code and state text anywhere, such as the authorize page itself, gets treated as a completed OAuth callback. A user_sid cookie whose value contains an equals sign is read wrong. Also, when the fragment has no URL to load it goes back but then keeps setting up the web view anyway. Only a real callback carrying both parameters should mark onboarding as successful.

Right now shouldOverrideUrlLoading uses url.indexOf(CODE) and url.indexOf(STATE) and marks onboarding SUCCESS if both are found anywhere in the string. An authorize request like "oauth/authorize?response_type=code&state=abc" probably contains the CODE text inside "response_type=code", so it passes as a callback. The fix is to read the request's Uri and require that it is hierarchical and that getQueryParameter returns non-null for both CODE and STATE. That ties the check to real query parameters, not substrings. I check isHierarchical first because getQueryParameter throws on opaque URIs.

In onPageFinished the cookie pair is split on KEY_VALUE_DELIMITER and index 1 is taken. A value that itself contains "=" gets cut short. Splitting with a limit of 2 keeps everything after the first "=". The contains(USER_SID) test stays as it is. For "user_sid=" with an empty value, split with limit 2 still yields an empty second element, so indexing [1] doesn't throw. The empty value then flows to the cookie check, and that is the failure path the test should exercise. In onCreateView, when loadUrl is null, goBack() runs but setup then continues with a null URL. Returning v right after it stops that.

Tests should drive the web view client with an authorize URL and confirm no sign-in success event is logged after going back. They should also feed an empty user_sid cookie and expect the failure toast.